A script's mailbox that names its port always opens the connection with SSL from the first byte, unless connection tests have run and found otherwise. A mailbox configured for port 587, the usual STARTTLS submission port, therefore starts a TLS handshake against a server that expects plain text, and the sendmail action fails. When no tests have been run, a mailbox on port 587 should open in plain text, upgrade only if the server offers STARTTLS, and still deliver to a receiver that offers none. A test should cover this case next to the existing SMTPS one.

In Mailbox, the tls flag defaults to false, which means SSL from the first byte. Its comment says only the connection tests set it. When those tests are skipped and the script supplies an explicit port, nothing ever looks at that port. So a mailbox on 587 connects through the default SSL socket factory just as one on 465 would. tryDefaultPorts already treats 587 as the STARTTLS port, so the two paths disagree. That mismatch is the cause of the failure.

The smallest fix sits in the branch that runs when the tests don't. There I set tls from the port, true exactly when the port string equals "587". Every other port keeps today's SSL-first behaviour, so the existing SMTPS test on an ephemeral port is unaffected. I considered always probing, trying plain text first and falling back to SSL, but that is what the connection tests are for. Adding it on this path would change behaviour for every configured port. Mirroring the rule tryDefaultPorts already uses keeps one notion of "587 means STARTTLS". I'll also update the comment on tls to say the port decides when the tests don't run. Since send() reuses the flag, no change there should be needed, though I still want to check that send() with tls true really skips the upgrade when the server does not advertise STARTTLS.

One edge case is the comparison itself. port is a nullable String, so the check is a plain string equality with "587". A port written with padding or leading zeros would not match. For now that seems acceptable because the script passes the port as a string literal. Another edge case is the receiver that offers no STARTTLS. The intent is to keep going in plain text rather than abort, and the test receiver exercises exactly that.

For the test class, the existing SMTPS test wraps setup, script writing, survey start and assertions inline. I'll pull the body into a private static helper, assertMailSent, which takes the LocalServer and a ServerSocket. It sets the 20000 ms timeout, copies the sample, writes skript.q with the receiver's port, receives asynchronously and checks the same lines as before: the decoded user and password, MAIL FROM, RCPT TO, subject and body. The SSL test then calls it inside its try-with-resources, still restoring the default SSLContext in finally.

The new test, sendsScriptMailOnStartTlsPort, has to listen on 587 itself, because the port is what drives the behaviour. It binds a plain ServerSocket on the loopback address with backlog 1. Binding a low port can fail on machines where it is privileged or already taken. In that case I catch the IOException and call Assume.assumeNoException so the test is skipped rather than reported as broken. That needs imports for IOException and org.junit.Assume. The socket is then closed through try (receiver) and the test runs the helper with a fresh LocalServer. Because the receiver is plain and offers no STARTTLS, a pass proves both that the mailbox opened in plain text and that it carried on without an upgrade.

What the tests pin down: on an arbitrary port the mail still arrives over SSL from the start, and on 587 the same script delivers the same mail to a plain-text receiver. The class Javadoc gets a sentence describing the second case.